The product detail screen loads its image through Glide calls with unreadable one-letter names (`.f().a(...)`). Nobody can tell what they do, and they probably don't match the Glide API we build against. The screen should load the image without animation and show the black logo until it arrives.

Right now `ProductViewActivity` calls `Glide.with(...).load(image)`, then `.f()`, then `.a(R.drawable.logo_black)`, then `into(ivImage)`. The names `f` and `a` are unclear. The drawable argument suggests `a` sets a placeholder, and `f()` probably turns off the crossfade. I'll use Glide's `RequestOptions` instead: `noAnimation()` for the first and `placeholderOf(R.drawable.logo_black)` for the second, each passed through `apply(...)`. That keeps what I take to be the intended behaviour with documented names. Building one combined options object would also work, but two `apply` calls read closest to the existing chain.

The same `.f().a(...)` pattern appears in `ProductAdapter`, `AppUpdateWithImageDialog`, `CommentActivity`, `ChatViewAdapter` and `DirectoryNodeBinder`, so they get the same treatment. Other screens still need a look. A test should check that a slow or missing image URL shows `logo_black`, and that the loaded image appears without a fade.